Looking up a room member's RTC uid or user uuid means casting every value taken from the room data's member maps (uid2members, rtcId2members) to RoomMemberImpl. The live controller uses hard casts, which would throw if a map ever held a different member type, while other places use safe casts that silently treat such a member as missing. The member lookups should be typed so that RTC uids and user uuids can be read directly, with no casts and one consistent behaviour. Unknown members must still give 0, -1 or be dropped, exactly as they do now.

In the live controller, the lookup that turns a user uuid into an RTC uid, the two list mappers between user uuids and RTC uids, and removeLiveStreamTask all fetch a member from uid2members or rtcId2members and then apply `as RoomMemberImpl?` before reading rtcUid or userUuid. The local member path reads roomData.localMember.rtcUid directly and needs no cast. The casts exist because the map values are probably declared with the broader member interface, which does not expose rtcUid. A hard nullable cast passes null through but throws ClassCastException for any non-null value of another type. The RTC controller uses `as?` instead, so the same lookup behaves differently depending on where it is called.

Adding a helper such as a getRtcUid(uuid) wrapper would only hide the cast in one place. The cleaner fix is to type the maps in RoomData with RoomMemberImpl as the value, which probably has to be done there, and then drop every cast and the now-unused RoomMemberImpl import. Existing public listener callbacks that receive uid2members[operator] should still accept an implementation instance, but that needs a look. The screen-share and ban notifiers can also drop their redundant casts on event.operator, relying on a smart cast once the event has been narrowed. The RTC controller's onUserJoin and onUserLeave then set isInRtcChannelOnClientSide on the member directly.

The null behaviour must not change. An unknown uuid still yields 0 from the RTC uid lookup. The list mappers still drop unknown entries through mapNotNull. removeLiveStreamTask still returns -1 with its "roomMember?.rtcUid==null" message when the member or its rtcUid is absent. Tests should pin down these three cases, plus a successful mapping in both directions for a known member.